The import screen's list of backup files should behave like a normal scrolling list when there are many backups. Only the visible rows should be laid out, each row at its own height, and the user should be able to scroll through the rest. The list should keep its current order and land on the newest entry.

Right now `ImportActivity` builds its `LinearLayoutManager` from an orientation value and then drives it through calls whose meaning is unclear: `c(null)`, a direct write to the field `t` followed by `g0()`, and `W0(true)`. After each insert it calls `recyclerView.a0(...)`. Those names don't tell me what the code intends. They probably mean reverse layout, stack from end and scroll to position, but they don't read as the standard `RecyclerView` API. I'd rather state the intent directly: construct the manager with `this`, call `setReverseLayout(true)` and `setStackFromEnd(true)`, and use `scrollToPosition(adapter.getItemCount() - 1)` after `notifyItemInserted`. That keeps the same order and the same jump to the last item, through calls anyone can read. The `MainActivity` share path has the same kind of issue with `FileProvider.a(...).b(file)`, and I'm fixing that alongside.

In the tests, `ImportActivityTest` should stop reaching into a `rows` field on the list. With reverse layout the child order doesn't have to match screen order, so the helper should collect the children and sort them by `getTop`. A new test should write 20 files and check three things: fewer than 20 rows are attached, the first row has a positive height, and scrolling by one list height changes the top name. The empty-history test still has to pass with zero rows.